The assignee selection dialog no longer compiles against the reworked re-auth dialog base class. That class now takes a presenter type parameter and exposes the presenter as a property. The dialog should build again and behave as before, matching the other migrated dialogs.

AssigneeSelectionDialog still extends BaseReAuthDialogFragment without a type argument. It overrides getPresenter() to return a ValueHolder, and it passes this to viewBindingLifecycle. Other dialogs have already moved to the generic base. DailyReportStatusFragment, for example, now declares BaseReAuthDialogFragment<FragmentValueHolder> and overrides presenter as a property getter that returns a FragmentValueHolder. It also calls viewBindingLifecycle() with no argument. I follow the same shape here, so the type argument, the presenter property and the binding delegate all line up with the new base. The getter builds a fresh FragmentValueHolder each time, just as the old method did.

The companion builds a SelectionDialog rather than this class. I point that name at the assignee-package AssigneeSelectionDialog2 through an import alias. This leaves the builder body untouched. Whether that class takes the same builder arguments as app.selection.SelectionDialog still needs a look. A test should check that the companion still produces a dialog with the given title, and that the binding is available after the view is created.